The shared configuration flags have opaque names like FLAG_S0, FLAG_R0 and FLAG_INITIALLY_OFF, and the playback time formatter reads a timezone-reset flag under a name that matches none of them. The flags should say what they mean so every page reads and clears the same one. Pages also need a shared play-page-active state and a Me-tab refresh signal.

Right now the class holds a few public static booleans (FLAG_S0, FLAG_C, FLAG_R0, FLAG_INITIALLY_OFF) and SHARED_INT_VALUE. They are neither final nor volatile, so each is one shared, mutable value per process. Only the class comment says what their defaults are, and nothing says what they mean. PlayBackManager.formatTime rebuilds its HH:mm:ss formatter when LCConfiguration.needResetTimeFormat is set and then clears it. That name matches none of the fields here, so I need to check where it resolves today. I read FLAG_R0 as the timezone-changed flag it should have been.

I rename rather than add aliases next to the old names. A second field for the same state would drift, because each field is a separate mutable static. So FLAG_S0 becomes FLAG_MEDIA_CALL_PREVIEW, FLAG_R0 becomes FLAG_TIMEZONE_CHANGED, and FLAG_INITIALLY_OFF becomes needRefreshPreview. Each one gets a comment saying what it means. I keep the defaults as they are: false, FLAG_C true, and 0. I also add a playPageActive flag and a constant event text for the Me-tab refresh. Every reader and writer of the old names, including formatTime, must move to the new names. A test should check the defaults. It should also check that formatTime rebuilds its formatter once after FLAG_TIMEZONE_CHANGED is set and that the flag is false afterwards.